If a sale starts or ends while the purchase options grid is already on screen, recycled rows keep the layout they were first inflated with. A plain row then cannot show the struck-through old amount, and a sale row keeps its sale-only views after the sale ends. Rows should always match the current sale state.

Right now getView in GridViewPurchaseOptions inflates a layout only when the convertView is null, and it picks that layout from the sale state at that moment. When it gets a recycled view, it reuses it whatever the sale state was when that view was inflated. A second call to ApiManager.saleAvailable() then decides whether to fill in sale fields. So a row inflated before a sale has no purchase_item_old_amount to write into, and the two reads of the sale flag could even disagree. The simplest fix, without keeping a separate view type, is to check whether the recycled view contains R.id.purchase_item_old_amount. If that doesn't agree with the current sale flag, I inflate a fresh view. I also reuse the one local sale value for the later branch.

Reporting view types to the adapter would be cleaner, but the type count would change at runtime, and adapters don't handle that well. The test should flip sale_end to a future time, pass a plain row back into getView, and assert that the old amount and the doubled amount both appear.